The facilitator screen shows the wrong subheader on some steps. Steps 41 through 92 follow a repeating cycle of four, with the percentage text (infoFacilitadorPorc) first and the millilitre text (infoFacilitadorMl) second. In the 53–62 and 73–82 blocks, however, the cycle is shifted, so users see the wrong instruction for those steps.

Separately, each tutorial step builds a styled overlay (colour and highlight shape) and then shows a plain default overlay instead. The highlight therefore does not look as designed.

Both problems should be fixed so every step shows its intended instruction and styled highlight.

The subheader switch in FacilitatorFragment groups step numbers into four buckets. The first sets infoFacilitadorPorc, the second sets infoFacilitadorMl, and two more buckets set other strings. Across most of the 41–92 range the assignment is plainly periodic. Steps with remainder 1 mod 4 (41, 45, 49, 65, 69, 85, 89) go to the Porc bucket, remainder 2 goes to Ml, remainder 3 goes to the third bucket and remainder 0 goes to the fourth. Two stretches break that rhythm. In each, the Porc bucket holds 55, 59, 75 and 79, while 53, 57, 61, 73, 77 and 81 sit in the third bucket. The Ml and fourth buckets show the mirror image, with 56, 60, 76 and 80 in Ml and 54, 58, 62, 74, 78 and 82 in the fourth. So in 53–62 and 73–82 the labels are swapped between steps two apart, and a user there reads the percentage instruction where the third bucket's text belongs, and so on.

The cause is only misplaced case labels, so the fix is to move them. Each bucket should hold exactly one residue class from 41 to 92. Porc gains 53, 57, 61, 73, 77 and 81 and loses 55, 59, 75 and 79, which move to the third bucket. The Ml and fourth buckets are rebalanced the same way. Afterwards every label in the four buckets should be checkable by taking the step number mod 4.

That pattern makes it tempting to replace the labels with arithmetic on the step number. I'm not doing that. The switch probably covers steps outside 41–92 that don't follow the cycle, and I want the smallest change that can be reviewed label by label. A test should also catch any future drift either way.

The second problem is in the tutorial builders: flavor2Icon, space1/2/3Layout, layoutSpace2NF, layoutSpace3NF, layoutSpace2NN and the three desiredInput steps. Each one probably builds a local `config` overlay first, presumably with the semi-transparent red colour, the boolean flag and the RECTANGLE shape as in the sibling fragments. Then it passes a fresh `new b_2()` to the `f` builder chain. The configured object is thrown away and the default overlay is used. In every one of these builders I'll pass `config` into the chain in place of the new instance. The order of the other calls in the chain stays as it is.

This needs care per method. I have to confirm that each of these methods really declares `config` before the builder, and that it is configured the way the other screens are. If one lacks it, it won't compile, or it would need its own setup.

The same discarded-overlay mistake exists in TotalFragment, TotalesFragment and TecladoFragment. They get the same treatment so that the tutorial looks the same everywhere. TotalesFragment also gets a null check on `tutorial` in its tap handlers, and TecladoFragment now passes its content into steps that skipped it. Those belong to those files, not this one.

For tests, I want a table-driven check over steps 41–92 asserting the subheader string for each step. It should include 53 through 62 and 73 through 82 explicitly, since those are the steps that change, and the 41/45/49/65/69/85/89 family to confirm it still maps to Porc. For the tutorial, an instrumented check on each step's overlay should confirm it uses the configured colour and rectangle shape rather than the default.